In the timeline feed, a question title can stay visible on a recycled row whose post should not show it. Full rebinds can also read data for the wrong row. Each row should show only the content that belongs to its own item, however rows are recycled or refreshed.

In convert, the adapter resets the exam-question card (rlExamQuestion) to GONE before deciding whether share type 29 with typeInfo brings it back. The tvQuestionTitle view gets no such reset, so a recycled holder can keep a title shown for an earlier item. The fix is to hide tvQuestionTitle at the same point with helper.setGone(R.id.tvQuestionTitle, false). Any branch that should show the title then has to turn it on again, and that still needs a check.

Separately, the onBindViewHolder override passes holder.getLayoutPosition() to super on a full bind (empty payloads). That position can differ from the one RecyclerView is binding while layout is pending, so I pass the position argument instead. The partial-refresh branch subtracts the header count and stays as it is. A test should scroll a mixed feed and check that a non-question row never shows tvQuestionTitle. It should also insert items, then do a full bind and check each row shows its own data.